The application class is an empty shell, yet its doc comment says it builds the container that the services, the view model and the screens reach. Today nothing is there to reach. Each part needs one shared place for the app-wide scope, the "hq_music" and "hq_lyrics" settings, the sound settings and the sleep timer. Each object should be created once and only when first needed, so no part keeps its own copy.

HqMusicApp now extends Application and holds nothing, so the doc comment promises a container that does not exist. Every consumer probably builds its own Settings2, LyricsCache, SoundSettings or SleepStateStore from a Context. That can leave separate instances of the same store out of step, and it means no scope outlives a single screen or service, which a library scan needs. My plan is to give the class a CoroutineScope built on SupervisorJob with Dispatchers.Main, so one failed rescan does not cancel the others. Each store becomes a lazy property, built once on first access and not in onCreate, so startup stays cheap.

For the sound settings and the sleep timer, I keep the lazy fields private and expose them through accessor functions. That way the public surface is fixed and the backing object could change later. The callers that currently construct these objects themselves still need a look, and each should be moved over to reach them through the application. A test should pin down that repeated access returns the same instance for each part.